The sprite-element code uses misleading names. The per-element array that holds each element's Sprite TRANS_ code is called as if it held a base value. The drawing method's parameter is called "offset" when it is really a transform. The callers in the sprite renderer use similar confusing names. Readers mistake these values for positional data. I want the names and the doc comment to describe what the values are, with no change in behaviour.

Today loadSprites reads a short per element into elementBase, and drawElement passes its last argument straight into the transform slot of Graphics.drawRegion. So that argument is a Sprite TRANS_ value, not an offset. The doc comment already mentions TRANS_ values but still says "turned by offset". The Sprite drawing loop reads elementBase, runs it through computeOffset, and hands the result to drawElement under names like runtimeCode and decodedId. Nothing along that path says "transform", even though that is what the value is. I am renaming the array to elementTransforms and the parameter to transform, and fixing the comment to match.

The array is package-visible, so every reference has to follow. I need to update the Sprite renderer's locals to transformCode and transform. While I'm in Sprite, I'll also rename the scratch-block locals to elementIndex and block, and setAnimation's latched flag to looping, which is probably what setAnimationState does with it. I should confirm that against setAnimationState before committing to that name. I am leaving computeOffset's name alone for now, since its other uses still need a look. This is a pure rename, so behaviour must stay the same: the loader still reads the same fields in the same order, and drawRegion gets the same value. A test rendering a few elements before and after should produce identical output.